The circle-crop-with-border transformation crops through an unclear helper, A_2.d from package U7, whose meaning nobody can read. It should use Glide's standard circle crop instead, so the code is readable and stays tied to a documented library API.

Right now CropCircleWithBorderTransformation.transform gets its cropped bitmap from A_2.d(pool, toTransform, outWidth, outHeight). After that it copies the source density onto the result and draws the border with a Paint. The name A_2 tells me nothing. Its arguments match Glide's TransformationUtils.circleCrop exactly: pool, source bitmap, target width and height. So I'll call that directly and swap the U7.A_2 import for TransformationUtils. Everything after the crop, including setting bitmap.density and drawing the border, stays as it is.

I'm choosing the public Glide utility over writing my own crop because the class already extends BitmapTransformation and takes its bitmaps from Glide's pool. I still need to confirm that the old helper really did a circle crop, and not some other fit. The neighbouring util files are getting the same treatment, with unclear names being replaced by the real library calls. A useful test would transform a square and a non-square bitmap and check three things: the output size, transparent corners, and the border pixels.